Several local variables in the test map fragment have names that say nothing about what they hold. The first tuban group is called `g`. The two flag values read from a task's fields are `intVolume1` and `intVolume2`. The geographic points are `lelb` and `rert`, and `lelb` is even reused as the name of a single center point. Anyone reading the "is this my tuban" check or the region-fitting code has to work out what each variable means. I want these variables renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and review.

This is a pure readability pass over one file. Nothing should change at runtime. The three spots I'm touching are the map manager initialisation, the loop that decides whether a task counts as "mine", and the code that moves the map to the chosen region.

In the initialisation, `g` holds `list.get(0)`, or null when the list from `getListTbGroups` is empty. The comment above it already says only the first group is used, so `firstGroup` states that directly. It is then passed unchanged to `mapManager.init(task, firstGroup, true)`.

The ownership loop is where the bad names hurt most. `intVolume1` receives the value of the field whose name equals `BaseField.fismy`, and `intVolume2` the value for `BaseField.fismycreate`. Nothing about "volume" applies. I'll call them `fismyValue` and `fismycreateValue`, so they line up with the field constants they come from. The logic stays untouched. Both start at 0, and each matching field casts `field.value` to int and bumps `found`. Any other field hits `continue`. The loop breaks when either value is 1 or when `found >= 2`. Afterwards `isMine` and `isMineCreate` are set from each value being non-zero. I need to make sure each renamed variable appears in the right place in the break condition and in the two final assignments. Swapping them would quietly flip which flag drives `isMine` versus `isMineCreate`, and that is the one real risk in this edit.

In the region code there are two different uses of the name `lelb`. Inside the earlier branch it is a `GeoPoint` built from the region's lat/lon times 1000000, truncated by the int cast. That point is the focus centre passed to `setFocusPos`, so `center` fits it. After that block, `lelb` and `rert` are `MapPos` values for the region's (xmin, ymin) and (xmax, ymax) corners, and they feed `new MapBounds`. Those become `leftBottom` and `rightTop`. Both the GCJ-02 branch and the plain WGS-84 branch assign them, and both must be renamed consistently. The `GeoPoint` lives in an inner block, so renaming it to `center` cannot clash with the outer names. Ordinary Java scoping applies either way.

I considered pulling the ownership loop into a helper, or extracting the bounds computation. Either would change structure, not just names, and would widen the review. Plain renames keep the change mechanical and easy to verify. These are all locals, so no other file refers to them, and the compiler will catch any missed occurrence.

As for testing, behaviour is meant to be identical. A useful check is a unit test on the ownership logic, if it can be reached. A task whose `fismy` field is 1 should be classed as mine and not recorded in `noRecordTbs`. A task with only `fismycreate` non-zero should set `isMineCreate`. A task with neither should land in `noRecordTbs`. For the region fitting, the bounds passed to `MapBounds` should still be built from the min corner first and the max corner second, in both coordinate modes.